In the groups edit panel, toggling several users' checkboxes at once (for example with a range selection or select-all) only updates membership for the first user in the changed range. The others' checkboxes change, but their group membership doesn't. Every toggled user should join or leave the group according to their check state.

The selection listener on `usersList` reads only `e.getFirstIndex()`. It looks up that one index's check state in `getCheckBoxListSelectionModel()` and then calls `addGroup` or `removeGroup` on that single `User`. A list selection event reports a range from first to last index, so any change covering more than one row leaves the rest of the range out of sync with the model. The comment above the code even admits that only the first index is handled.

The fix is to loop from `getFirstIndex()` through `getLastIndex()` inclusive and apply the same check-state decision to each index. The range can include rows whose state didn't actually change. That is harmless only if `addGroup` and `removeGroup` are idempotent, which I probably should confirm. The early return above stays as is, and the comment needs updating. A test should toggle a multi-row range and assert that every user in it gained or lost the group.